Every HTTP utility class picks its backend by passing a bare integer (1, 2, 3, …) to RetrofitClient's getApiService. Nobody can tell from the call which host a service talks to. The selector should say which host it means, starting with AiSpeakHttpUtils, whose getApi uses 1.

Right now AiSpeakHttpUtils.getApi asks RetrofitClient.Companion.getInstance() for an AiSpeakService built with the argument 1. The comment above it only says the call shares "the same second argument, 1." The number carries no meaning by itself. Across the other utils, 1 is the general base, 2 the newer IELTS backend, 3 live, 4 login, 5 order and 6 word. Each caller has to remember that table, and a typo silently sends requests to the wrong host. I'm replacing the integers with named host constants on URLConstant. AiSpeak uses 1, so it maps to URLConstant.HOST_BASE, which is why I need the new import.

The same substitution has to happen in every getApiService caller, both Java and the Kotlin WordHttpUtils. The mapping must stay one-to-one: if any integer goes to the wrong constant, a whole service moves to a different host. RetrofitClient's getApiService signature and its host lookup probably change alongside this and still need a look. A test should check that AiSpeakService still resolves to the same base URL it got with 1.